Several test files each carry their own copy of "start the app as a returning user and land on the main screen". The copies disagree on whether the default My Wines install step is expected, and some skip it entirely. That makes them fragile when a test starts the app twice or on a fresh device. I want one shared way to reach the main screen that handles both cases.

In ForYouSteps, openMain marks the intro as seen by writing IsFirstTimeLaunch=false into the "android-welcome" prefs. It then builds TalbeTixStartup and always follows it through MyWinesLoadDefaultDB before TalbeTixViewManager. TalbeTixViewManagerTest.openMain does the same via WelcomePrefs. MyWinesFragmentTest.startApp only follows the install screen when talbetix.sqlite does not exist yet. TabScreens and ScanFragmentTest skip that step entirely. Always following the install screen probably breaks any test that starts the app a second time, and skipping it probably breaks on a fresh device.

I'll put a single helper in TestHost. It checks whether the database file exists before launching the splash and follows the install screen only when it doesn't. Every caller then switches to it. The ForYou helper goes, along with its now-unused Robolectric and RuntimeEnvironment imports. The existing tests should confirm it: a fresh-device test, plus the My Wines test that starts the app twice.